The contact picker request code in TransferToBankActivity is written as the bare literal 57345 in two places: where the picker is launched and where its result is checked. Give it a single named definition so the two cannot drift apart and readers can see what the number means.

Right now launchContactPicker passes 57345 to ActivityCompat.startActivityForResult. onActivityResult compares requestCode against the same literal before it reads the picked phone URI, and anything else goes to the superclass. Nothing ties the two numbers together except a comment. If someone edits one and not the other, picking a contact silently stops filling the field. I am replacing both uses with PICK_CONTACT_REQUEST_CODE. I want a constant on the activity rather than a value pulled from a shared pool, because only this class uses the code. The constant has to be declared in the class, probably as a private static final int set to 57345, so behaviour is unchanged.

The comment above the check still names 57345. It should point to the constant, or at least keep matching its value. I should also check that TransactionActivity does not already use 57345 for its own requests. A test should confirm that a RESULT_OK result carrying this code still fills in the contact, and that other codes still reach the superclass.